The transfer helpers test class has a test, repeatedTapsWithinHalfASecondAreFlagged, that checks TimeIntervalControl by advancing the Robolectric shadow system clock. The test should be dropped so the suite stops depending on faked clock behaviour for this control, while the rate calculator tests and the rest of the class stay as they are.

The test creates a TimeIntervalControl and moves ShadowSystemClock forward by one second, then 200 ms, then 600 ms. It expects checkTimeInterval to return false, then true, then false. That only holds if the control reads the same clock Robolectric fakes, and if the threshold sits between 200 ms and 600 ms, as the test name's "half a second" suggests. Both are assumptions about code outside this file. They probably need a look to judge how fragile the test is. Rather than rework the clock handling, I am removing the test.

After that, nothing in the file uses java.time.Duration or org.robolectric.shadows.ShadowSystemClock, so I drop both imports. The assertFalse import has to stay only if some test I keep still calls it, so I check that before removing it. The rate calculator test that ends with assertTrue(calc.checkRateIsSlow()) keeps its closing brace, and the class closes right after it. The class stays under RobolectricTestRunner because its remaining tests may still rely on it, so I leave the runner annotation alone. No new test takes the removed one's place here.